The phone and SIP rows in the contact editor handle number types badly. A number's type label is looked up as if its stored type were a position in the label list, so a number can show the wrong label, and a type value past the end of the list probably crashes the view. Picking a type from the dialog has the reverse fault: the row stores the list position as the type, which saves the wrong type for the contact. Each row should show the label that matches its real type, and a picked label should be saved as the matching type, for both phone numbers and SIP addresses.

In `setPhoneNumber`, a type of 0 is treated as custom and the text comes from `getExtra()`. Any other type is used directly as an index, as `labels[this.phoneNumber.getType()]`. In the type dialog, a non-custom choice calls `phoneNumber.setType(which)`, so the list position becomes the stored type. Both steps assume that type values and list positions are the same thing. They probably are not: the type values look like provider type constants, and the label list is ordered for display. The result is a mislabelled row, or an out-of-bounds read when the type is larger than the list. The custom check in the dialog already does this properly, because it compares against `ContactHelper.getTypeLabel(getContext(), typeNSpace, 0)`.

I want to convert in both directions instead of forcing the two to line up. For display, I'll call `ContactHelper.getTypeLabel` with the namespace and the real type, keeping the existing `labels != null` guard. For selection, I'll give `LabeledValue` a `setTypeIndex` that maps a list position through `ContactHelper.SIP_TYPES` for a `SipAddress` and `ContactHelper.PHONE_TYPES` otherwise. The row then stores a real type, and `setPhoneNumber` finds the same label again. Reordering the labels to match the type constants would tie the display order to the provider's numbering, and it would still break for any gaps in those values. I'll also reword the comments, which talk about "index 0", to say "type 0".

While I'm here, `readAttributes` should get its styleable from `R.styleable.PhoneItemView` rather than `StyleableIds.phoneItemViewAttrs`. The code reads the action drawable at index 0, so I still need to check that this styleable lists that attribute first.

Edge cases: type 0 must keep its custom handling in both paths. `setTypeIndex` depends on `PHONE_TYPES` and `SIP_TYPES` having the same order and length as the list from `getTypeLabels` for each kind, which I need to confirm. It's also worth checking what `getTypeLabel` returns for an unknown type.

A test should set a number whose type differs from its position in the list and check the label shown. It should pick each position and check that the stored type is the matching entry in `PHONE_TYPES`, or in `SIP_TYPES` for a SIP address. It should also round-trip a pick through `setPhoneNumber`, and check that a custom label is still stored as type 0 with its extra text.